When a touch on the favorites screen is cancelled by the system, for example when a parent view takes over the gesture, the fragment keeps treating the finger as still held down. A cancelled touch should count as released, so the screen does not stay stuck in a "pressed" state.

Right now `FavoriteTouchListener.onTouch` reads the action code from the event. It sets `fragment.touchState.released` to false for 0 (down) and 2 (move), and to true only for 1 (up). Any other action returns false and leaves the flag unchanged. Action 3 is cancel, so a gesture that ends in cancel instead of up leaves `released` at false, and the fragment keeps believing a finger is on the screen. Whatever reads `touchState.released` afterwards probably acts as if the user never lifted.

The fix is to treat 3 the same as 1 in the branch that sets `released` to true, and to update the comment to match. I'm keeping the listener's existing style of raw numeric codes instead of bringing in named constants. The change should stay narrow, and the other actions should still fall through to return false.

A test should send a down event and then a cancel event, and check that `released` ends up true. It should also confirm that down followed by up still gives true and that move leaves the flag false.